The debug-update and thread-safe-resources update processes are full of explicit casts to ITargetObject on values that are already of that type: a Board, an Mcu, or a variable already declared for the target. These casts add noise and probably trigger "unnecessary cast" compiler warnings. They should be cleaned up with no change in behaviour, so the code reads plainly.

In DebugUpdateRcpServiceProcess, targetObject gets either the selected Board or, when no board is selected, the Mcu. Each assignment casts to ITargetObject. The same variable is cast again when it is passed to HierarchicalProjectTreeInputs and to doDebugUpdate. Since these assignments and calls compile without the casts, Board and Mcu must already be assignable to ITargetObject, and targetObject is probably declared with that type. So every cast is redundant and I can simply drop it. I do not need a helper method or a change to the variable's type, because nothing about the values changes. Only the syntax gets lighter.

ThreadSafeResourcesUpdateRcpServiceProcess has the same pattern. It casts mcu twice when calling getCommonThreadSafeComponentRepository. Once those casts are gone, the ITargetObject import there is unused and has to go too, or it becomes a new warning. I keep the import in the debug file if its declaration still names the type. The board-versus-MCU choice and the null check are untouched. Compiling cleanly without new warnings is the main check. Existing tests of debug update and thread-safe repository cleanup should pass unchanged.